The account provider has no way to carry out a geofence preset action in the cloud. Callers need to run a preset's action without blocking the UI thread and get the outcome back through a Handler, the same way the other account operations report their results.

AccountProvider implements IAccount, and the interface now declares an asynchronous preset-action operation taking presetId, actionType and a Handler. Without an implementation the class won't build. The other background operations here wrap their work in a BusinessOnSubscribe bound to the handler and pass it to taskExecutor.subscribeInBackgroundAndGet, so I follow that pattern instead of adding a separate Rx or thread path. A BusinessException should then probably reach the handler the same way it does for the neighbouring calls, though that still needs a look. Inside, I call the saas provider with the two ids and UserAccountManager.TIMEOUT_MS.

The provider method I use, setDeviceRemoteLock, has an unclear name for a preset action. Before relying on it I need to confirm it is the right cloud call and that its arguments are in the order I pass them.

I box the boolean it returns and send it as message what 1. I skip sending when the handler is null, because the interface says the handler is optional.

A test should pin down four things:
- A successful call delivers what 1 with a Boolean in obj.
- A null handler does not crash.
- A failing cloud call goes to the handler's error path.
- The ids reach the saas call unchanged.